The wardrobe row bean declares its fields, getters and setters in no particular order. Other bean classes are being put into alphabetical order, and this one should match. Readers can then check it against the server's keys at a glance. Nothing it stores, and no key name, may change, and callers must keep working as they do today.

WardrobeBean holds seven String fields: color_desc, color_id, date, item_id, path, sale_price and size_id. Right now date comes first and size_id sits between item_id and path. The getters and setters follow that same loose order. I want the fields, and the accessor pairs after them, sorted alphabetically by field name. That puts date after color_id and moves size_id to the end, the same ordering RecordsOfConsumptionBean is getting. Each name, type and accessor signature stays exactly as it is. The change is purely about layout and adds no behaviour.

The one risk is whatever fills these beans from JSON, probably by matching field names through reflection. Names are untouched and Java gives no ordering guarantee for declared fields anyway, so mapping should be unaffected. Still, anything that walks the fields by position needs a look. A test should parse a sample wardrobe row containing every key and assert each value lands in the matching getter, size_id and date in particular.